The chat screen crashes in several situations where it should carry on. If it opens with no current group, for example after the process was restored, it fails instead of closing cleanly. If the extra it is opened with is a group id, looking up a user by that id finds nothing, and the screen crashes. Preloaded messages that wait for a group are cleared and then resent, but the resend reads objects that were just deleted. Each case should be handled: the screen closes, the group opens, and the pending messages go out.

When the current group has preloaded messages, the code queries them as managed Realm results. It opens a transaction to clear them, cancels that transaction if it fails, and then loops over the same results, passing each one to sendMessagePresenter.sendMessage. If the delete succeeds, those managed objects are probably no longer valid, so the resend reads dead rows. The fix is to take an unmanaged copy with realm.copyFromRealm before the transaction and resend from that copy. I could instead resend before deleting, but the comment states the order as delete and then resend, and a copy keeps that order. It also still resends when the delete is rolled back.

When the chat is opened, the code calls copyFromRealm directly on the result of findFirst() for a User with the extra's id. If the extra is a group id, findFirst returns null and copyFromRealm throws. The right fix is to run the query, check for null, and copy only when a user is found, so the group branch further down can still run.

Without a current group, UsersManagement.getToGroup() is null. Both setLocalMessageRead and sendLeaveGroup read get_id() from it. setLocalMessageRead runs in onResume before the extra-large portrait check, so it crashes before anything else can react. It should return early without a group, so nothing is marked read and onResume can close the screen. I'll update the comment to say this. In sendLeaveGroup, the existing check for a login user needs a check for the group as well, because the event is built from the group's id. There may be other places that read getToGroup() without a check, and those still need a look.

A test should clear the current group, start the chat screen, and check that the chat screen is no longer the current activity. That proves the screen closes instead of crashing. The resend of pending messages and the lookup of a group id could get their own tests later. The minimum is that opening a chat without a group ends cleanly.